Several NewsItem members are named the opposite of what they do. hasDetails() and hasFullContent() return true when the body is missing, getListImageSize() returns the article id, and imageName holds an image number. Callers read these backwards, so they should be renamed to say what they mean.

Right now hasDetails() and hasFullContent() both return !hasContent(). The javadoc even says hasDetails is "the opposite of hasContent". So SiteNewsDetails checks `if (newsItem.hasDetails())` before calling loadNewsDetails, which reads as "load details if we already have them". NewsDetailsAdapter writes `!hasFullContent()` to mean "content present", which is a double negative. getListImageSize() returns newsId, and it feeds ImageCache.getMediumImagePath as an id. imageName is an int set to the loop index i in getImageUrls and read by ImageSlideAdapter as the image number. I'll rename these to needsDetails, isContentMissing, getArticleId and imageNumber. I won't flip their return values, because flipping would mean inverting every caller's condition. Renaming keeps the behaviour exactly the same.

Every call site has to follow. That means SiteNewsDetails, the page-flip check, NewsDetailsAdapter including the updateNews javadoc, ImageSlideAdapter, and the loadDetails comment. Anything else referencing the old names probably needs a look too. The NewsItem test should assert needsDetails() is false for an item with a body. For an item without a body, it should assert needsDetails() and isContentMissing() are both true.